The stock-flow delivery check screen still imports its HTTP helpers, print-format helper and event annotation from old locations (the api package, printer.PrintFormatHelper, and an unclearly named wc.h_2). Other screens now use the consolidated app.http and printing packages and Otto's Subscribe. This screen should follow suit so it builds and keeps reacting to box-count events.

Right now this activity pulls ApiCallback, ApiConfig and ApiRequest from api, PrintFormatHelper from printer, and marks onSortingEvent with @h_2 from wc. That annotation name is unclear, but it is what the bus is meant to find the handler by. The other activities and fragments being updated alongside move the same classes to app.http and printing.PrintFormatHelper, and switch their handlers to com.squareup.otto.Subscribe. If this file keeps the old imports, it probably breaks the build. Even if it compiled, the bus would not find onSortingEvent, so a -63 SortingEvent sent by addBox or confirmDeleteBox would no longer refresh the box count.

The fix is only to repoint the imports and swap the annotation. The handler logic stays as it is, and the method stays public with its single SortingEvent parameter, which is what Otto expects. I still need to check that the activity registers with the same Otto bus through BaseActivity. A test should add and delete a box and confirm the count updates from deliveries.size(), and the project should compile with no leftover references to wc.h_2.